In the COVID antigen testing report screen, the zone filter label only lists zones that are derived from the selected wards. Zones the user picks directly do not appear in the label. The label should name every zone the filter actually covers, so that users can see what the report is filtered by.

When any zone or ward is selected, the label-building code walks the selected wards. For each one it finds the matching zone and appends that zone's name to selectedZoneString, marking the zone with setSubCategoryFiltered(true) so it is not appended twice. Zones held in filter.getZones() are never looked at while building the label. If a user picks a zone without any of its wards, that zone is missing from the label.

I'll add a second pass after the ward loop. It matches each selected zone against the zones list by a case-insensitive getZoneId() comparison, appends the name in the same "%s;" format, and skips any zone already flagged by isSubCategoryFiltered(). Reusing that flag avoids keeping a separate set for deduplication. The ward-derived zones stay first in the label, and I'll update the comment to say so. A test should check three cases. Picking zones only should list them. Picking a ward plus its own zone should show that zone once. Picking mixed selections should keep the ward-derived zones first.